Several classes carry misspelled field and local names. The cart fragment has `handelr` and `comanyIds`, and other screens have `isShowStorck`, `clild`, `keid`/`keName` and `abOutUrl`. These typos make the code harder to read and search, and easy to misspell again when the code is edited. The names should be spelled correctly and consistently, with no change in behaviour.

In FrCart, the Handler field is named `handelr`. The broadcast receiver calls it with `sendEmptyMessage(1)` after dismissing the dialog, and its `dispatchMessage` override refreshes the list and bottom bar. The comma-joined store id string is held in `comanyIds`. `getIds()` builds it by appending "," plus each selected store's id and trims it with `StringUtil.getStrIndexOfSplitter`; the request later passes it along with `goodsIds`. These are only spelling mistakes. I'll rename them to `handler` and `companyIds` and leave everything else as it is.

Both are private members, so the rename is a purely textual replacement of every reference in this class. The risk is missing one, such as the receiver's call or the second-to-last argument of the request, and the compiler will catch that. I'm fixing the same kind of typo in the goods-details activities and the settings screen at the same time, so the codebase stays consistent. The JSON key "aboutUrl" is a string literal and must stay untouched. No test beyond compiling is really needed, though a quick check that the cart still refreshes on the broadcast and sends the same company and goods id strings would confirm nothing shifted.